On the YouTube live screen, tapping full screen and then leaving within the following second crashes the app. The delayed full-screen launch still fires after the screen is gone. Leaving at that moment should simply start nothing, and the app should stay up.

In UpdateYoutubeLiveActivityFragment the full-screen tap posts a Runnable through a Handler with a one-second postDelayed. That gap is there so the pause takes effect before YoutubeFullScreenctivity starts. When the Runnable runs, it calls getActivity() to show a Toast and to build the Intent that carries video_id. If the user has left during that second, the fragment is probably detached, getActivity() returns null, and the Toast and Intent calls crash. The simplest fix is to return early from the Runnable when getActivity() is null. I could instead keep the Handler and remove its callbacks in onDestroyView or onDetach. That needs a field and lifecycle wiring. The null check also covers any other way the fragment can be detached, so I prefer it.

The test in YoutubeJobsTest should set up YoutubeLiveActivity with saved index 0 and let AppHost settle. It then clicks R.id.fullscreen, runs pause, stop and destroy on the activity, and idles the main looper for two seconds. That is enough for the delayed Runnable to run, and the test passes as long as nothing throws.